The player screen's activity callback no longer builds against the current player activity and detail fragment. It reaches into the ad provider through opaque fields and unchecked casts. It asks the activity for layout and source-list members the activity does not have. It opens a "continue from episode N" confirm dialog whose class is missing, and it logs through a helper that does not fit the call. I want this callback to compile and behave sensibly with what the activity really offers. The detail page should get a properly typed draw-ad holder, and feed ad slots should still follow the current layout mode. That matters because the episode player cannot ship until this builds.

The callback dispatches on a kind and an untyped argument. Today, when it builds the detail page, it creates `com.facebook.applinks.PPOPO_2(activity)`. It casts that object's `OOPOO` field to `DrawAdProvider` for the fragment's `drawAdProvider`. It also casts `OOPP9` to a `WeakReference` and then to the player activity, so it can check the layout mode. Every step is an unchecked cast on fields whose meaning is unclear. The detail fragment is also moving both of its ad fields to a single `DrawAdHolder` type. So the clean fix is to construct a `DrawAdHolder(activity)` and pass that one object as both `adCustomProvider` and `drawAdProvider`. I then read the activity back through its typed `host` weak reference.

The mode check calls `layoutState().currentMode()`, which the activity does not provide. The activity does keep an `EpisodeListState` built from `LayoutMode` values, so I switch to `episodeListState().currentMode`. The existing rule stays as it is: when the host is gone, or the mode is neither SINGLE nor GRID, the feature indexes are an empty list. That cleared weak reference is the main edge case here, and the null branch already covers it.

The autoplay branch shows a `ConfirmDialog` with two callback objects whose names are unclear. That dialog class does not exist in the project. I could write a quick dialog, but its callbacks carry kind codes 18 and 1, and I don't know their behaviour well enough to copy it. So I keep setting `startDialogShown` and leave a comment that records the intended call chain. The result is that autoplay with a non-first index sets the flag but shows no prompt for now. That needs a follow-up, and I don't want it to pass silently.

Kind 1 logs through `CoreHelper.logEvent` with the arguments ordered as name, 8, scene. The activity side already aliases `common.CommonExt` as its player utilities, and its `report` takes scene then code plus one trailing argument. I call `common.CommonExt.report(name, activity.playScene, 8, null)` and keep the same code and scene. Kind 2 casts `p1` straight to `Boolean`, which would throw if a caller ever passed null. I read it as a nullable Boolean compared to true, so a missing value means no audio play.

Kind 4 is the source switch. It scans `activity.episodeList.value` for a `SourceItem` with a matching id. It sets `selectedSource` and `pendingSourceSwitch`, calls `switchSource`, and otherwise reloads and reopens the player for the "all" id. None of those members exist on the activity. The `AdsCoordinator` listener that would deliver this kind also appears never to be invoked. Adding a fake source list would be worse than admitting there is nothing to switch. So I keep the cast of the id and replace the body with a comment explaining why it is a no-op. The `SourceItem`, `ConfirmDialog` and `DrawAdProvider` imports then go away.

Beyond this file, the detail fragment has to accept `DrawAdHolder` and read `host` instead of the old casts. The activity also needs to expose `episodeListState()`, and I should check that `report`'s parameter order really matches. A test should pin down a few things. Feature indexes are empty when the host reference is cleared, and also when the mode is not SINGLE or GRID. Kind 2 with a null argument does not crash and is treated as false. Kind 4 leaves playback untouched. The autoplay path still sets `startDialogShown`.